The COM wrapper constructors across the Dispatch subclasses, including _RelatedProjectContext, use misleading parameter names such as content, flags1 and flags2. This hides what the arguments mean when creating objects. Readers and callers should see names that describe the class id, class context and an unused reserved value.

In _RelatedProjectContext, the String constructor takes a parameter called content and hands it straight to Dispatch. The two-int constructor takes flags1 and flags2, passes clsid and flags1 to super, and ignores flags2. The three-argument form does the same with content and flags1. So the first int is the class context, the second is never used, and the string is a class id. The current names suggest otherwise. The sibling wrappers (_Query, _View, _User, _EMail and others) have the same problem, each with its own unrelated names, such as server_name, shostname and recontstitchedObjectMagic.

I'm renaming these parameters to classId, clsCtx and reserved, consistently across every wrapper. This touches only the names. The super calls keep the same arguments in the same order and the signature types do not change, so callers are unaffected. I'm not dropping the unused trailing int, because that would change the public signatures. Where a class already names the string clsid, shadowing the field, I'll leave that as is. There is no behaviour to test beyond confirming that everything still compiles.